String decoding is spread across several near-identical helper classes, and different parts of the app call different ones. ReaderConstants builds its seventeen string constants through the `text.TextDecoder` helper, while other code uses yet other decoder classes. This makes the duplicates hard to remove, and any fix has to be made in several places. All of ReaderConstants' string constants should resolve through the single shared decoder in the `app.codec` package. The constants' values and names must stay exactly as they are, and the class should no longer depend on the old `text` package helper.

Today ReaderConstants imports `text.TextDecoder` and uses it to initialise every `STRING_ONE` through `STRING_SEVENTEEN` field. Each field calls `TextDecoder.decrypt` with a data array and a key array. These fields are `public static final String`, but they are not compile-time constants. They are computed in the class's static initialiser the first time ReaderConstants is loaded. The integer fields above them, such as `FLAG_ONE`, `CODE_SIX_ALT` and `FLAG_ONE_ALT`, are plain literals and have nothing to do with this work.

The underlying need is consolidation. The codebase carries several decoder classes with overlapping jobs: `TextDecoder` in more than one package, `StringCipher`, `ResourceStrings`, `EventKeys`, and a couple of classes named `StringDecoder` plus a `StringDecryptor` in other packages. The intended single entry point is `app.codec.StringDecoder.decode`. The legacy `decrypt` and `decryptString` helpers in those other `StringDecoder` and `StringDecryptor` classes are being turned into thin delegates to it, and new `decode` delegates are being added next to them. ReaderConstants is one of the callers still on an old path, so I point its seventeen initialisers at `app.codec.StringDecoder.decode` and drop the now-unused `text.TextDecoder` import.

I am writing the fully qualified name `app.codec.StringDecoder` at each call site instead of adding an import. Importing would read more cleanly, and several sibling files do exactly that. However, more than one class is named `StringDecoder` in this project. Qualifying the name in a constants holder removes any chance of resolving to the wrong one. ContentDeduper and ChapterLockInterceptor take the same approach. I keep the byte arrays passed to each call unchanged and in the same argument order.

The main risk is behavioural equivalence. The constants must come out identical to what `TextDecoder.decrypt` produced for the same inputs. I still need to look at `text.TextDecoder` to confirm it uses the same routine as `app.codec.StringDecoder.decode`, including how it treats empty arrays. Class-loading order matters as well. Because these values are computed when ReaderConstants initialises, `app.codec.StringDecoder` must be loadable at that moment. It probably must not reach back into ReaderConstants, or a field could be read as null during initialisation. I also want to keep the new method free of side effects beyond returning the string.

Beyond this file, the other callers are moving in the same direction: ContentDeduper, RewardResultActivity, Logger, AppConfig, ChapterLockInterceptor and RotatingDotsView. Once all of them are switched, I need to check whether anything still references `text.TextDecoder`, and the other decoders, directly. If nothing does, those classes can be retired in a later step. Until then, the legacy delegates keep any remaining caller working.

A test should load ReaderConstants and assert that each of the seventeen string fields is non-null and equal to the value the previous helper returned for the same inputs. It should also assert that calling `app.codec.StringDecoder.decode` directly with the same arrays gives the same result, which pins down that the delegation changes nothing. A simple check that the class initialises without throwing guards against an initialisation cycle.